PrefHelper's preference keys are declared inconsistently. Some use upper-case constant names such as CURRENCY and COINS, while others are lower-camel fields with the same names as the method parameters. Because of that clash, setters have to write `this.walletAddress` or `PrefHelper.this.categories` to pick the key rather than the argument. A missed qualifier would silently store a value under the wrong key. Some local and parameter names also mislead, for example a categories JSON string called "language" and a logged-in flag called "firstTimeLogin". Please make the naming consistent and unambiguous. Every stored key string and all behaviour must stay exactly as they are.

Today PrefHelper declares its keys in two styles. CURRENCY, COINS and COINS_IN_USD are upper-case, but categories, walletAddress, referralBalance, savedCategories, savedChannels, jwtToken and socialId are private final Strings whose names match the setter parameters. In putWalletAddress the parameter walletAddress shadows the field, so the key has to be read as this.walletAddress. setCategories reaches for PrefHelper.this.categories. The getters use the bare field name, which only works because no parameter shadows it there. This is fragile. If someone drops the qualifier in a setter, the preference is written under its own value as the key, and nothing fails to compile.

My fix is to rename these seven fields to upper-snake constants that match the existing style: CATEGORIES, WALLET_ADDRESS, REFERRAL_BALANCE, SAVED_CATEGORIES, SAVED_CHANNELS, JWT_TOKEN and SOCIAL_ID. The string values stay character-for-character identical ("categories", "walletAddress", and so on), so data that existing installs already stored is still found under the same keys. That is the one hard constraint. A typo in any literal would look like a logged-out user or a lost wallet address. Once the names stop colliding, every this. and PrefHelper.this. qualifier can go, and each setter and getter references the constant directly.

I could instead rename the method parameters and leave the fields alone. That fixes the symptom at each call site, but the file would keep two conventions, and the next new setter would bring the same trap back. Changing the fields to match the upper-case ones already there is the smaller conceptual change. I am also leaving the fields as instance finals, the same as the existing constants, and not making them static. Making them static is a separate cleanup and is not needed here.

Two local names are misleading, so I am fixing those too. In getCategoriesList the JSON read from the categories key sits in a variable called retrievedLanguage. It was probably copied from language-handling code, and I am renaming it categoriesJson. In putLoggedIn the parameter is called firstTimeLogin even though the method is about being logged in, so it becomes loggedIn. It still writes to FIRST_TIME_LOGIN. I am not touching that key, because renaming its string would break stored state, and whatever reads it elsewhere still needs a separate look.

Every one of these fields is private, so no other class can reference them. That keeps the rename contained to this file, and the public method signatures stay the same. Parameter names are not part of the Java call contract, so callers of putLoggedIn are unaffected. I also need to check the rest of PrefHelper, including logout and any other methods in the file, for remaining uses of the old lower-case names. The compiler will flag any I miss, because the old identifiers stop existing.

A test should write each value through its setter and read it back through the getter. It should also seed SharedPreferences directly under the literal keys "walletAddress", "referralBalance", "jwtToken", "socialId", "categories", "savedCategories" and "savedChannels", and assert that the getters return those values. That pins down backward compatibility. For categories, it should check both an empty list and a null input, which is stored as an empty string and read back as an empty list.